The bank account adapter, like the card, transaction-history and referral adapters, is written against opaque short names: it extends o1_2, its listeners are typed as l_2 with m_2 results, and every null check or equality test goes through b0_2.h, b0_2.g or b0_2.b. Nobody reading the adapter can tell that it is a paging adapter or what those checks do. I want this adapter to refer to the real library types and helpers by their proper names, with no change in behaviour, so that it can be read and maintained alongside the other adapters.

Right now BankAccountAdapter extends o1_2<BankAccount, RecyclerView.ViewHolder>. Its constructor passes a DiffUtil.ItemCallback to super, and it fetches items with b(position). That matches a paging data adapter. Going by use, the helper calls are easy to sort out. b0_2.h(x, "name") guards parameters such as holder, parent, oldItem and newItem. b0_2.g(x, "name") guards values taken from findViewById and the inflated view. b0_2.b(a, b) is the equality test inside the contents callback. The listener fields l_2<? super BankAccount, m_2> are single-argument functions that return unit.

The problem is that none of these names tell a reader anything. Someone working on the two display modes, selectable or card, has to know what o1_2 and b0_2.g are before they can trust the code. The fix is to name the real types: PagingDataAdapter as the superclass, Function1 and Unit for the two listener fields, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of h, g and b. The message strings stay exactly as they are ("holder", "verification_status", "item.bank_logo" and the rest), so any failure still reports the same text.

I could add a thin local wrapper with readable names, or leave the names and add comments. I am not doing either. The sibling adapters are getting the same treatment: the card adapter, the transaction-history adapter and the referral adapter all move to PagingDataAdapter, Function1 and Intrinsics. A wrapper in this one file would make it the odd one out. The direct library names also tell a reader what each call does without a lookup.

Some things stay unchanged on purpose. The diff callback's method names a and b, the item accessor b(position), the v_2.f inflation calls, u0.a and ClickActionListener all keep their current names in this pass. Only the superclass, the listener types and the intrinsics calls change. Because of that, I have to make sure PagingDataAdapter really does expose the same constructor and the same b accessor these classes use. If it does not, the override signatures will fail to compile. I also need to check that the callers assigning onMoreClickListener and onItemClickListener still type-check with Function1 in place of l_2. I will search the whole project for any remaining imports of l2.o1_2, py.b0_2, zv.l_2 and nv.m_2. Several other files are part of this change, and I should look at what else still depends on those names.

There are edge cases worth keeping in view. The class comment promises that onCreateViewHolder and onBindViewHolder both branch on selectable, so the cast in bind always matches the layout that was created. None of that logic changes. The item-identity callback still compares getId() only. The contents callback still uses full equality, so an account whose fields change but whose id stays the same is treated as the same row with new contents. The null checks have to keep the same order and the same messages.

A test should check that the diff callback still behaves as before. Two accounts with the same id but different fields should count as the same item with different contents. Equal accounts should count as the same on both checks. Passing a null parameter into onCreateViewHolder or onBindViewHolder should still throw, with the parameter's name in the message. For each value of selectable, the adapter should create the matching holder type and bind it without a ClassCastException.